The agent list fragment is hard to read and maintain. Its refresh layout, header, footer, listeners, logging and dp conversion all go through single-letter methods and unclear types, so nobody can tell what a call like `c(true)` or `a()` does. I want the fragment to use the named APIs of the refresh, QMUI and logging libraries, matching the other list screens being cleaned up. Behaviour must stay the same: auto-refresh on open, pull-to-refresh, load-more, spinners that stop on success and failure, and a bottom toast offset by 18dp.

Right now the fragment talks to its `SmartRefreshLayout` through calls like `refreshLayout.c(true)`, `b(true)`, `g(true)`, `e(true)`, `f(false)` and a bare `a()`. It builds its header and footer from types named `d.n.a.b.c.a_2` and `d.n.a.b.b.a_2`, and picks the spinner style from the constant `c_2.e`. Listeners are anonymous subclasses of `g_2` and `e_2` with callbacks named `b` and `a`. Logging goes through `e_2.b(...)` and the toast offset comes from `b_2.a(18)`. It is unclear what any of these names mean, so reading the flow means guessing. Even the `LinearLayoutManager` override is a method called `b()` that returns false.

The fix is to write each call with the library's real name. From how the calls are used, `c` and `b` after a response are finishing refresh and load-more. `g`/`e` enable refresh and load-more, and `f(false)` is the "load more when content not full" switch. The trailing `a()` is the auto-refresh that starts the first load. The header with `b(true)` is a `ClassicsHeader` with last-time display. The footer is a `ClassicsFooter` whose spinner style becomes `SpinnerStyle.Translate`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. For logging I'll use `Logger.error`, and for the pixel offset `QMUIDisplayHelper.dpToPx(18)`.

I could have put a small wrapper around the refresh setup, since the same block repeats in several screens. But the sibling screens I'm touching (`TransferRecordFragment`, `SearchUserFragment`, `TransferAgentActivity`) are being converted inline with the same mapping. Keeping the code inline and uniform makes it easy to compare them. I keep the footer typed as `ClassicsAbstract<ClassicsFooter>` with an explicit `(RefreshFooter)` cast when it's handed to the layout. That follows the existing shape rather than reshaping the code, and the cast is harmless.

The layout manager override is the piece I need to handle carefully. It is meant to stop the `RecyclerView` from scrolling on its own, probably so the refresh container or an outer scroller owns the gesture. It is unclear whether `b()` actually overrides anything meaningful under that name. Writing it as `canScrollVertically()` returning false states that intent plainly. I still need to check that scrolling and load-more behave as before on a long list. The listener bodies keep their state handling exactly. `onRefresh` resets `page` to 1 and `loadingMore` to false so the response replaces the list. `onLoadMore` bumps `page` and sets `loadingMore` to true before the request so the response is appended. In both callbacks the finish calls still run at the top of `onSuccess` (with true) and `onFailure` (with false), before the null-model check. That ensures a null body or an error never leaves a spinner hanging.

The imports change with this. The unclear `d.m.a.p.b_2` and `d.q.a.a.e_2` go away, and the smart-refresh classics, header, footer, api, constant and listener packages come in, along with `Logger` and `QMUIDisplayHelper`. The other screens, and probably further files, get the same treatment. Any leftover reference to the old names elsewhere still needs a look so nothing mixes the two styles.

To test, I'd open the fragment and confirm it auto-refreshes once. A pull should reload and replace the list, and a scroll to the bottom should trigger load-more and append. The spinners must stop both when the API returns normally and when it fails. On failure the toast should appear at the bottom with the 18dp offset and an error line should be logged. The header should show the last-update time, and the footer should use the translate style. Load-more must not fire while the content doesn't fill the screen.